The provider factory for InternetPackageService names its Retrofit dependency "session" throughout. It calls the provider field and parameters sessionProvider and the plain argument of provideChecked session. The values are Retrofit instances, not sessions, so the names mislead anyone reading or debugging the injection wiring. The names should describe what is actually passed. Behaviour, public method signatures by type, and the null-check message should stay exactly as they are.

Today InternetPackageServiceFactory holds a ServiceModule and a Provider<Retrofit> called sessionProvider. On each call to get, provideInstance resolves that provider and passes the Retrofit into module.provideInternetPackageService. The result is wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideChecked does the same with a Retrofit passed in directly, named session. Nothing in the code deals with a session, so the name is just wrong. It probably suggests a different object is injected here, which makes the dependency graph harder to follow.

I plan a pure rename. The field and the constructor, create and provideInstance parameters become retrofitProvider, and provideChecked's parameter becomes retrofit. I'm keeping the parameter types, method names, order and static shape, so callers that pass arguments by position need no edits. Java parameter names aren't part of any call site, so nothing else in the project should have to change. Still, I should search for anything that reflects on field names, which is unlikely. The comment about the Retrofit provider being resolved per call and a null service throwing NullPointerException stays accurate and needs no edit. No behaviour moves, so existing tests should pass untouched. A small test could still confirm that get asks the provider for a fresh Retrofit on each call and passes it to the module, and that a null return still raises NullPointerException with the same message.